The login screen has several robustness problems. If the reCAPTCHA verification call comes back without a body, the app crashes instead of telling the user something went wrong. When a user has a pending rating, the heartbeat handling crashes if the pending-since value is missing or empty, and the reminder fires far too early because the remaining time is scaled down. A dialog's "open" state never resets after it is dismissed, so it can't reappear. Saving a bitmap can leak the file stream if compression throws. All of these should behave sensibly.

The SafetyNet verify callback logs success and then reads response.body().getSuccess(), getChallenge_ts() and getError_codes() without checking the body. Retrofit can hand back a response whose body is null, for example on a non-2xx status, and the code throws right there. I'll check for a null body after the progress dialog is dismissed. When it's null, I'll show the existing something_went_wrong snackbar and return, so the user gets feedback and the dialog isn't left hanging.

The rating block in the heartbeat handler has two bugs. First, the check is written backwards: it calls equals("") before checking for null, so a null getRatingPendingSince() throws before the null check can run. Second, even when the value is empty, the code only sets isRatingPending to "0" and then carries on to Integer.valueOf on that same empty string, which throws NumberFormatException. Reordering the check alone is not enough. The scheduling has to move into an else branch, so the reminder time and the alarm are only set when a usable value exists. While I'm in that branch, I also see that the remaining-seconds path passes remainigSeconds / 60 to calendar.add(Calendar.SECOND, ...). That turns seconds into minutes but still adds them as seconds, so the reminder fires about sixty times too soon. I'll pass the seconds value directly. I'm leaving the > 120 threshold and the 300-second delay as they are. The value could still be non-numeric, which would still throw, but that is outside this fix and probably depends on what the server contract guarantees.

Elsewhere, dialogOpen is set to true when the dialog is shown, but onDismiss only calls super. Nothing in these lines resets the flag on dismiss, so any guard that checks dialogOpen probably blocks the dialog from showing again. I'll reset the flag in onDismiss rather than at each dismiss call site, because that catches back-press and outside-tap dismissals too.

For saveBitmap, fos.close() only runs if compress doesn't throw. I'll switch to try-with-resources so the stream always closes, and keep the existing broad catch that prints the stack trace. This requires API 19, which I should confirm against the project's minSdk.

Tests should cover:
- a verify response with a null body shows the snackbar and does not crash;
- a heartbeat with rating pending and a null or empty pending-since sets isRatingPending to "0" and schedules no alarm;
- a pending-since of 120 or less schedules the alarm 86400 minus that value seconds ahead;
- a value above 120 schedules it 300 seconds ahead;
- the dialog can be shown again after it is dismissed.